The star task screen uses one-letter method names when it opens the task detail and brand commodity list pages, and again when it builds the year picker. The calls are `.e(...)`, `.k(...)` and `.w(false)`. These names are unclear and probably do not match the published API of the routing library or the picker builder. The screen should use the libraries' real, readable methods. The behaviour must stay the same: same routes, same extra keys and value types, and the same year-only picker with no centered label. That way the code builds against the real dependencies and is easier to maintain.

Today the fragment builds three kinds of navigation through `ARouter.getInstance().build(...)`. The quarter task entry passes `task_id`, `task_type` set to 1 and `task_seasion_id` through `.e`. It passes `year` and `task_title_seasion` through `.k`. The yearly entry in `onClick` passes `task_id` and `task_type` set to 2 through `.e`, and `year` through `.k`. Both brand list paths pass `brandId` through `.k`: one opens a single brand, the other opens a comma-joined list of every brand id. The year picker is built with `.setType` on the first field only, `.setRangDate`, `.w(false)` and the 年/月/日 labels. Neither `.e`, `.k` nor `.w` is something I can map to a documented method. Other call sites in the project are already moving to `launcher.ARouter` with `withString`/`withInt`/`navigation`, so this file has to follow.

From the argument types, `.e` carries ints: `getId()`, the literals 1 and 2, and `getQuarterNo()`. `.k` carries strings: `selectedYear`, names and `String.valueOf` results. So I map `.e` to `withInt` and `.k` to `withString`. The call `.w(false)` sits among picker-builder options, and `isCenterLabel(false)` is the option I'd expect there. It probably controls whether the unit label shows only on the centered item. I keep the boolean as is rather than dropping the call, because the picker's default may differ.

I am not changing any keys, route strings or values. The misspelled `task_seasion_id` and `MyStarTsakDetailBean` stay as they are, because the receiving detail screen reads those exact keys. I also leave the trailing comma on the joined `brandId` string alone, since the list page may rely on it. One thing still needs a look: the type assumptions. If `bean.getId()` or `presenter.getId()` returns something other than an int, `withInt` won't compile or will widen silently. The ARouter import at the top of this file probably also has to point at the launcher package, like the other activities.

A test should open each route and assert on the extras the target receives. For the quarter entry that means int `task_id`, `task_type` equal to 1 and `task_seasion_id`, plus string `year` and `task_title_seasion`. For the yearly entry it means `task_type` equal to 2 with no season id. It should also check that `brandId` arrives as a string for both the single-brand and all-brands paths. For the picker, it's enough to check that it still shows only the year column within the set range.